Video progress tracking in the player helper misbehaves. Near or past the end of playback the computed progress offset can run beyond the number of tracking points. Restarting tracking can leave a second polling loop running, and tracking cannot be halted once started. Tracking should stay within bounds, restart cleanly and be stoppable.

The handler callback computes seconds as currentPosition / 1000 + 1 and divides seconds * trackingPoint by totalSeconds, where totalSeconds is at least 1. Because of the +1, or a position reported at or past the duration, the offset can come out larger than trackingPoint. The code then indexes a five-slot array with it. I clamp the offset with Math.min against trackingPoint so it never passes the final point, and percentage is capped in turn. The existing comment already warns about trackingPoint values above 4, so I leave that concern alone.

The start method resets zeroDurationCount and playStarted and then sends message 0. If tracking is already running, that starts a second message loop alongside the first. I call removeMessages(0) before sending, so a restart leaves a single loop. I also add a public stopTracking that removes message 0, so callers can end polling when playback stops or the view goes away. Which callers should use it still needs a look. A test should check that a position at or beyond the duration yields offset equal to trackingPoint. It should also check that calling start twice leaves one pending message, and that stopTracking leaves none.